When the code parses a participant's "parameters" string, it stores the result in a variable named jsonArray even though it is a JSONObject. This misleads readers. The same confusing naming appears in other fragments too. Names should match what the values actually hold, so the filter-matching logic reads clearly.

In PreviewFragment, the code takes userObj's "parameters" string and, when it is non-empty, builds a JSONObject from it. It walks that object's keys and, for each key, fetches the value. When a key equals myFilterValue, which comes from mActivity.getFilterType on the current filter base, it calls friend.setFiltersString. The local holding the object is called jsonArray, which suggests an array and makes the keys() and get(key) calls look wrong at first glance. I'll rename it to jsonObject at its declaration and at both uses. Nothing else changes: parsing, iteration, the length check and the filter match all stay as they are.

A pure rename inside a small block has no new edge cases. Still, I need to make sure no other jsonArray is in scope in this method, so the rename doesn't shadow or collide with anything. The same misnamed pattern exists in LoadingConferanceFragment, so I'll fix it there too. While I'm at it, I'll tidy similarly vague names nearby: SendConnectRequest's data parameter becomes conferanceId, and strContact in MessageChatFragment becomes strMessage. No test should need to change, and existing behaviour around setFiltersString should stay identical.